The phone-call tests in the gongqiu and logistics packages cast the application to Application before passing it to shadowOf when they grant CALL_PHONE. The cast is redundant noise and needs an extra import. The tests should grant the permission without it, while the same tests stay green.

Before `callingThePosterWarnsFirstThenDials` opens the detail activity, it grants `Manifest.permission.CALL_PHONE` by calling `shadowOf((Application) RuntimeEnvironment.getApplication())`. `LogisticsTest` does the same in two tests. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so the overload of `shadowOf` that gives back a shadow with `grantPermissions` should resolve without the cast. The cast is the only reason `android.app.Application` is imported, so the import can go too.

I could hold the cast in a shared helper in `AppTestBase`, but that adds indirection for a one-token cleanup. Calling the method directly is simpler. I need to check that overload resolution still picks the application shadow and not a context one, or `grantPermissions` won't compile. Other test files may have the same cast and should be checked. The tests don't change in behaviour: the dial assertions after the warning dialog should pass exactly as before, and that is what confirms the cleanup.